The Robolectric tests each carry their own copy of the same scaffolding: hosting a fragment in a bare activity, waiting for the camera or device list to appear, and laying out a row. The copies have drifted apart. One lays rows out 1920 pixels tall, another 4000. Other tests borrow these helpers through static imports from a sibling test class. The scaffolding should live in one shared place that every test uses the same way.

Right now RecordListActivityTest imports the static helpers host, channels and row from CameraMonitorFragmentTest. host there returns an AppCompatActivity holding a CameraMonitorFragment. channels waits for R.id.recycler_view and lays the list out at 1080×1920. DeviceControlFragmentTest keeps its own host(Fragment), list(View) and row, and its row lays the list out at 1080×4000. I'm moving host, list and row into CloudTest, which every test already extends, using the 4000-tall layout. Then CameraMonitorFragmentTest only needs one camera-specific helper, cameras(username). It writes the username pref, hosts the fragment and returns the fragment itself rather than the activity.

In this test that means I call cameras("demo_account"), get the RecyclerView with list(cameras.getView()), and call row directly because it is inherited. The started-activity intent now comes from shadowOf(cameras.requireActivity()), since I hold the fragment and not its host activity. The AppCompatActivity import and the three static imports go away, and cameras plus the CameraMonitorFragment type come in. The local variable sharing the name cameras with the static method is legal Java. The test should still pin down that clicking item_local_video on row 0 starts an activity with UUID "ch-0001". CameraPreviewActivityTest and the device tests need the same switch to the shared helpers.